The clue sea view contract uses method names that don't match what the screen does. For example, showError sets the toolbar title and setMenuEnabled toggles load-more. This makes the presenter misleading to read and easy to misuse. The method names should describe the actual behaviour, without changing that behaviour.

In ClueSeaView, many names don't match what the implementation does. showClueDetail replaces the clue rows, and showSeaDetail appends a later page. showFollowRecords fills the filter cards. setMenuEnabled drives swipeToLoadLayout.setLoadingMore, and showError writes the pool name into the title. setFooterVisible toggles the top-right pool picker image, and onRefreshDone only recomputes the empty view. ClueListPresenter2 calls showError(currentPool.name) after every load, which reads like an error path. I'll rename each method to what it does: showClues, appendClues, showFilterCards, setLoadingMore, showTitle, setPoolPickerVisible, updateEmptyView. I'll also rewrite the interface doc.

This is rename-only, so the bodies stay the same. That includes the quirks: showClues keeps the current rows when the page or its records are null but still updates the empty view, and appendClues still dereferences the page. The implementing activity and the presenter call sites must move together. The sibling ClueRecordView gets the same vocabulary so both screens read alike. It is worth searching for any other implementers. Tests should pin that page 1 routes to showClues and later pages to appendClues, and that the pool name reaches showTitle.